When a loop is set on a deck, the audio engine does not loop the range the deck reports. The deck shows one start and end while playback loops elsewhere. The engine should loop exactly the displayed range. Turning a deck on or off should also reach the engine, not just the Java side.

The player can push a new loop end to the native engine, but it has no way to push a loop start. Today the panel records loopStart and loopEnd itself and then only calls setLoop(true), so the engine keeps whatever range it held before. I will add an abstract setLoopStart to Player, mirroring setLoopEnd. In FeatureFlags it reads the engine's current end and calls PlayerNative.setLoop with the new start. It keeps the loop on only if it was already on and the end still lies after the start, so a start past the old end never leaves an inverted loop running. Because of that, the panel must set start, then end, then setLoop(true), in both places where it builds a loop. Any other Player subclasses probably need the new method too, which still needs a look.

setEnabled now only stores the field. It should also send the state through setParam under a new parameter index, 29. Whether the native side already handles that index still needs checking. The deck test should assert that the engine's isLoop, getLoopStart and getLoopEnd match the deck's values, and not only that the playback position ends up inside the range.